The duration picker's numeric-input helper passes a bare literal 2 to setInputType. Only a comment explains that this means number input. Readers have to trust or look up that comment. The call should name the number input class directly, with no change in behaviour.

Right now restrictToNumericInput in DurationPickerDialog recurses through nested ViewGroups. For every EditText it finds, it calls setInputType(2). The Javadoc carries the only explanation: type 2 is InputType.TYPE_CLASS_NUMBER. If the value ever drifts from the comment, the comment is misleading. The platform already provides the named constant. So I import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Then I trim the Javadoc so it no longer restates the mapping. I keep the recursion and the instanceof checks as they are.

This is the same kind of cleanup being done in EntryGrouping, where 2147483647 and -2147483648 become Integer.MAX_VALUE and MIN_VALUE. The constant resolves to the same int, so runtime behaviour should not change. I only need the import to compile. A test could build a ViewGroup that holds a nested EditText, call the helper, and assert that the EditText's input type equals InputType.TYPE_CLASS_NUMBER.